The click listener on the tracks menu is final and always opens the add-track screen, so it can't be reused for a button that should open a different fragment. The click behaviour should stay the same, but subclasses should be able to choose which fragment opens.

Today ShowFragmentClickListener is a final class. Its onClick reads the owner MyTracksFragment, calls Objects.requireNonNull on it, and then passes a freshly built AddTrackFragment to replaceFragment. The fragment is hardcoded inside onClick, and the class can't be extended. So any other button that wants the same "null-check the owner, then replace" flow would have to copy the whole class.

I'll drop final from the class but keep onClick final, so the null check and the replaceFragment call can't be overridden. Creating the fragment moves into an overridable factory method that returns a BaseFragment, which needs the BaseFragment import. The default still returns new AddTrackFragment, so existing callers behave exactly as before. I prefer this to a constructor parameter that holds a fragment: the method builds a new instance on every click instead of reusing one. The requireNonNull check still runs before the factory is called, so a null owner still throws before any fragment is built. A test should check that the default click passes an AddTrackFragment to replaceFragment, that a subclass override changes which fragment is passed, and that a null owner throws NullPointerException before getInstance is called.